The chat data tasks that run pooled Room statements, CountByKeyTask among them, refer to the statement base class and its methods by short, unclear names. Readers cannot easily see that a statement is acquired and then released. Use readable names so the acquire/release pattern is obvious and the code is easier to maintain.

Right now CountByKeyTask types its pool as e0_2, takes a statement with a() and hands it back with d() in a finally block. The names say nothing about what they do, and the same short names turn up in every task that uses SqlStatementPool. That pool subclasses the same base and overrides c() to choose its SQL by kind. I'm renaming the base to SharedSQLiteStatement, with acquire(), release() and createQuery(). I'm doing the rename across the base and all its call sites, because putting wrappers or local aliases in a single file would leave two vocabularies side by side.

Behavior shouldn't change. The statement is still bound with bindLong(1, id), and release still runs in finally even when the inner block throws. The w_2 database type keeps its current name here, and so do c(), m() and j(). I still need to check that no remaining caller uses the old names. Comments in sibling files that mention G() or d() need updating too. A test should confirm that the count comes back unchanged and that the statement is released on both the normal path and the throwing path.